In the video-recommendation dialog of the plans fragment, the field that holds the loaded rewarded ad is named as if it held an interstitial ad. The load callback's parameter also has the same name the field ought to have. Readers can easily mistake which ad type is in play. The naming should match the ad's real type, with no change in behaviour.

VideoRecDialog keeps a RewardedAd in a field called interstitialAd. The load callback sets that field to null in onAdFailedToLoad and fills it in onAdLoaded. It then attaches a FullScreenContentCallback to it. showRewardedAd checks the field for null before calling show with an OnUserEarnedRewardListener, which starts Plan3Est. The name suggests a different ad format, which is misleading in a class whose method is already called showRewardedAd.

I want to rename the field to rewardedAd. In the plain form rewardedAd = rewardedAd inside onAdLoaded, the callback parameter, which is currently named rewardedAd, would shadow the field and leave the field null. So I also rename that parameter to ad. Keeping the parameter name and writing this.rewardedAd instead would work, but it is fragile and easy to break later. After the rename, every use goes through the field: the null assignment on failure, the assignment from ad, the setFullScreenContentCallback call, and the null check and show call. Nothing else should refer to the field, since it is private, so only code inside PlanesEstFragment can reach it. The known gap stays as it is: nothing retries a failed load, so later taps still show only the toast. No new tests are needed beyond confirming that it compiles and that a loaded ad still shows and starts Plan3Est on reward.